The binding classes that wire a parent layout to its included layout use single-letter members on the included binding: a field `s` for the back-reference to the parent, `d()` to run the child's pending bindings, and `i()` to schedule a rebind. Nobody can tell what these do without tracing them. The task is to rename them in ScheduleBinding and the sibling bindings to descriptive names, with no change in behaviour.

ScheduleBinding currently gives the included nav binding a back-pointer through `includeScheduleNavView.s = this`. It calls `includeScheduleNavView.d()` after clearing its own dirty flags. In invalidateAll it sets `mDirtyFlags = 2L`, invalidates the include, and then calls `i()`. The comments even have to explain what `s`, `d` and `i` mean. I'm giving them the names that match their roles: `mContainingBinding` for the parent reference, `executeBindingsInternal()` for running the child's pending bindings, and `requestRebind()` for scheduling a pass. I'm keeping the surrounding logic as it is, including the null guard in the constructor, the ordering of invalidating the child before requesting the rebind, and the flag values. I'm also updating the comments so they name the real members.

The renamed members are declared somewhere else, probably on the shared ViewDataBinding base. That declaration has to change too, or none of these bindings compile. The same rename is needed across every sibling binding: ProgramBindingImpl, FragmentLeagueBindingImpl, ActivityChangeTicketBindingImpl, HomeFragmentBindingImpl, TotalSearchLiveItemBindingImpl, FragmentSearchVodBindingImpl and LiveVerticalItemBindingImpl. That includes the `super.i()` calls in setters. Other callers of the old names still need a look. A test only needs to confirm that everything builds and that invalidateAll still leads to the child's bindings running in the same pass.